Error-message parsing for failed API responses is scattered across several helpers with different names and packages, such as parseErrorMessage, getErrorMessage, parseError and errorMessage. Repository code, including the bKash transaction flow, should go through one consistent parser so that users see the same text for the same server error.

In the bKash transaction live data, an unsuccessful response is turned into an error state by calling the extension it.parseErrorMessage(repository.errorHandler), imported from errors. Other repositories use their own helpers from extensions, errorhandling and apierrors, and I can't be sure they agree on how they read the error body. I want one parser that checks the error body for an error.message field, falls back to a top-level message field, and otherwise uses the HTTP status text. Each call site then uses ErrorParser.parseError(response, errorHandler).

I'm keeping parseErrorMessage and getErrorMessage as delegating members on the parser so callers I haven't converted still have a path. The free-function imports have to go from every file I touch, and any callers left elsewhere probably still need a look. The parser has to cope with a null response, an empty or non-JSON body, and an error field that isn't an object. A test should pin down three things: a nested message is returned, a bare message is returned, and a blank or unparseable body maps to the status-code text.